Several Retrofit API methods in ParkApi have Java parameter names that don't match the request fields they send. For example, cancelPay takes a "parkRecordId" but sends it as paymentId. Callers get misleading signatures and could pass the wrong ID, so the names should reflect what the server actually receives.

In ParkApi, getEnterExitPhotos sends its argument as the query parameter parkRecordId, but the Java parameter is named quereId. cancelPay is worse: it sends the paymentId form field from a parameter named parkRecordId. That invites a caller to hand over a park record ID where a payment ID is expected. The annotations are what Retrofit puts on the wire, so the request's field and query names are decided only by @Query and @Field. Renaming the Java parameters to parkRecordId and paymentId fixes the readability problem without touching the wire format. I don't want to change the annotation values, because that would change the API contract with the server.

The same mismatch shows up in UserApi. There, updateMemberInfo's birthday becomes years, and bindCar's car_type and mobile_color become carType and plateColor. The bindCar Javadoc @param tags need updating to match. Parameter names are not part of a Java call site, so callers compile unchanged. No behavioural test is needed. Any test would only confirm that the request field and query names stay the same.